The admin request class that sends an id and a state does not build against the real OkHttp and Gson libraries. It imports an unclear `okhttp3.t` type and calls unclear methods on the response and on `JsonObject`, and it stores the result of `PostRequest.SendJson` in a type that probably doesn't match. It should compile and behave the same. Sibling request classes need the same fix.

Right now `SetStateRequest` imports `okhttp3.t` and takes that type in `parseResponse` and `parseNoData`. It reads the code with `jsonObject.c("code").j()` and sets the message from `response.e()`. None of these names are OkHttp or Gson API. The intent is plain from use: the parameter is an OkHttp `Response`, the lookup is `JsonObject.get`, the conversion is `getAsInt`, and the message is `Response.message()`. I'll use those real names and keep the logic as it is: code 1 builds a `NoDataResponse` with the code and the HTTP message, and any other code returns null. Because `parseResponse` overrides the `ApiRequest` method, its signature has to match the base class, which probably also needs to take `Response` and is worth checking.

The `SendJson` result is stored as `String`, but it probably returns a broader type. It is only passed to `JSONUtils.object2Json`, so holding it as `Object` fits and needs no cast. The same edits apply to `SetGroupRequest`, `ReportContentRequest` and `SetTopRequest`, and all but the message edit apply to `DeleteRequest` and `ApproveRequest`, which set no message. A test should give `parseNoData` code 1 with an HTTP message and expect both back, and give another code and expect null.